In UniqueAssetCartLimitMapper, the loop that counts cart items already covered as children of an incoming asset stores its matches in a variable called `gg`. The name says nothing about what it holds, which makes the cart-limit arithmetic hard to follow and review. Give it a name that states its meaning, with no change in behaviour.

For each asset in `orderAssetList`, the loop filters `alreadyAddedAssetList` down to the cart items whose `path` contains that asset's id. It splits the path on runs of non-digits to do this, and a null path never counts. The size of that match is added to `parentChildRelationWiseCount`. That total is then subtracted from `requestedCount + assetCount` before the result is compared with `interactor.maxCartSize`. What the filter yields is the set of cart items that are children of the incoming asset, so I'll call it `childrenInCart`.

I'm only renaming a local that is used in two places, so the filter, the null handling and the limit check stay the same. I could inline the filter into the `+=`, but a named value explains the subtraction better. No other code is affected. Existing tests should keep passing; nothing new needs pinning beyond the current limit behaviour.